The margin optimizer does not do what its fill modes promise. With aspect ratio preserved, CROP_CENTER scales content the way FIT_CENTER does, leaving gaps instead of cropping. This happens with both the view-scale and the matrix method. The layout-adjustment path for FIT_CENTER sizes the view from its shorter side and the content's orientation, not from which dimension actually limits the fit. It collapses a view that has no size yet, such as a hidden one. Repeated composition loads can also shrink it a pixel at a time. CROP_CENTER should fill and crop, and FIT_CENTER layouts should fit exactly and stay stable.

Today, when `preserveAspectRatio` is set, both the view-scale branch and the matrix branch choose a uniform scale with one test. `FILL_BOUNDS` takes the larger of `scaleX` and `scaleY`, and every other mode takes the smaller. That puts `CROP_CENTER` in the "leave gaps" group, which is the opposite of what a crop means. Take a 100x80 composition in a 200x200 view: the scales are 2 and 2.5. Crop should pick 2.5 and draw the content 250 wide, but the code picks 2. I'm flipping the test so that `FIT_CENTER` is the only mode that takes the minimum and every filling mode takes the maximum. This matches the intent better than adding a second equality check for `CROP_CENTER`. I'll apply it in both places, because the two methods share the same flaw. I'll also correct the Chinese comment so it says FIT_CENTER picks the smaller scale and the rest pick the larger.

The layout-adjustment listener has three problems. First, it reduces the view to `min(width, height)` and branches on whether `contentRatio > 1`, so it ignores the view's own shape. Wide content in a view that is even wider should be limited by the height. Instead the current code sets the width to the short side and ends up far too small. The correct test is whether the content, at full view height, would be at least as wide as the view, meaning `contentRatio * viewHeight >= viewWidth`. If so, the width limits the fit. If not, the height does. Equality falls into the width branch, which gives the same result either way.

Second, a view that is not laid out yet, for example one that is GONE, reports zero width and height. The current code then writes zero-sized layout params, and the view never recovers. I'll read the width and height once and return early when either is zero or less, next to the existing guard on the composition bounds. The layout is adjusted on a later load, once the view has a size.

Third, the code truncates with `toInt()`. After the first adjustment, the view's size is the adjusted size, so a later load starts from it. If the float division lands just under the integer, for example 159.9999 instead of 160, truncation loses a pixel. The next load then takes the other branch and shaves off another pixel. Rounding up with `ceil` keeps a size that already fits exactly. In the branch where the height limits, `viewHeight * contentRatio` is below `viewWidth`, so rounding up cannot exceed the view. In the other branch it should at most touch the view height.

The tests should cover these cases. For `CROP_CENTER` with both `SCALE_VIEW` and `MATRIX_TRANSFORM`, the 100x80 content in a 200x200 view should draw about 250 wide. For layout adjustment with `FIT_CENTER`, a hidden 200x300 view should keep its 300 height. Once it is visible, it should become 200x160. Two further composition loads should leave it at 200x160.